The plan-creation screen's annotated-text builder stores two of its formatted strings in single-use local variables, text1 and text3, before appending them. Inline these so the builder reads the same way for every segment, without changing the rendered text or its styling.

In StartCoachingProgramCreateYourPlanScreen the annotated string is built by pushing styles and appending segments. The first and third segments are resolved with stringResource, using the expanded_1 and expanded_3 ids and listSize as the format argument. Each result is assigned to a local, text1 or text3, and appended on the next line. Neither local is used anywhere else, so they only add noise and break up the push/append/pop rhythm. That makes it harder to see which style is active for each piece. The comment about the separating space being appended before the pop shows that ordering here matters.

I'll pass each stringResource call straight into append. The order of the stringResource calls, the pushStyle and pop calls, and the append(" ") stay where they are. Output should be identical. No other file needs touching. An existing screenshot or UI test of this screen should still pass unchanged, which is enough coverage for a pure refactor.